The mod registers its render-living listeners on the Forge event bus no matter which side it runs on. On a dedicated server there are no client rendering classes, so loading the mod there can fail. The mod should load and run on a server as well as on a client.

Right now the SelneZaMod constructor adds onPlayerLoggedIn, onRenderLivingPre and onRenderLivingPost to MinecraftForge.EVENT_BUS without any side check. The two render handlers listen for client-only rendering events. On a dedicated server, wiring them up is pointless, and it probably makes the server try to load client classes. The login listener that grants advancement criteria has to stay on both sides. So I'll wrap only the two render registrations in a check on FMLEnvironment.dist.isClient(), which needs one new import.

A separate client-only event subscriber class would split things more cleanly. A guard keeps the change small and keeps the handlers where they are now. I still need to check whether the handler method signatures in this class name client types. If they do, the JVM may resolve those types when it verifies the class, even with the guard in place, and the handlers would have to move into their own class. A test should confirm that the render listeners are not registered on a server dist and that the login listener is registered on both.